The DAO implementation carries some leftover noise: the comment on the static all-movies query names its other caller as a slash-separated path with an odd qualifier instead of a plain class name, and the single-movie lookup and `existsMovie` wrap their blocking query results in casts that add nothing. I'd like this tidied so the file reads cleanly and is easier to maintain, with no change in behaviour.

Right now `queryAllMovies` is static so that `androidx.room.E_2` (its case 4) can call it too. That is fine, but its Javadoc names that caller in a slash-path form with an unclear qualifier, which reads oddly next to normal Java references. I'll reword it to name the class in dotted form and keep the point that the method is static for that caller. The code itself doesn't change there.

The lookup by id (returning `MovieEntity`) and `existsMovie` (returning `boolean`) both cast the result of `DBUtil.performBlocking`. `performBlocking` is probably generic over the lambda's return type, so inference should already give `MovieEntity` and `Boolean`, and the casts are redundant. I still need to check its signature: if it returns `Object`, dropping the casts won't compile. In `existsMovie`, inference has to settle on `Boolean` so auto-unboxing to `boolean` still works. If a lambda branch returns a primitive `boolean`, it gets boxed, so that should hold. A null coming back would fail on unboxing exactly as it does with the cast, so that edge case stays the same. The lookup by id may return null when no row matches, and the declared type permits that. Compiling is the main check. Existing tests for the lookup and `existsMovie` should pass unchanged, covering both a present and a missing id.